Saving payout details sends a partial update whose fields no longer match what the payout request now expects. Stripe terms acceptance, bank account and routing numbers, the token and the payout type must go under the request's current names. An account number loaded from saved data must never be sent back unless the user typed one.

Today toPartialPayoutRequestData builds PayoutUpdateRequest.PartialData with userAcceptsStripeTerms, accountNumber, routingNumber, pat and payoutType = "bank". The request type is being reshaped, probably to line up with the names the backend uses. So this mapping has to move to acceptedStripeTos, bankAccountNumber, bankRoutingNumber, token and fundingType. The values stay the same: the flag, the two nullable numbers, the token and the literal "bank". I could keep the old names and alias them inside the request class, but that would leave two vocabularies side by side. Renaming at the single call site is simpler. Other builders of PartialData, if there are any, still need a look.

AccountNumberField now carries a userInput alongside the value and error. The mapping already reads userInput rather than input, so a number the user never typed comes out null and isn't sent. toAccountField wraps values that come from stored data, so it has to pass userInput = null explicitly. That keeps a prefilled number from counting as typed. A test should check that data built through toAccountField produces a null bankAccountNumber. It should also check that a typed number is passed through, and that fundingType is "bank" and token is forwarded unchanged.